Many catch blocks across the app, including the three in TiltSensor, call `getMessage()` on the caught exception and throw the result away. The call does nothing, clutters the code and trips static-analysis warnings about ignored return values. Clean these up without changing behaviour.

In TiltSensor, `onSensorChanged` and the register and unregister methods each catch `Exception`, pass it to `ExceptionLogger.logException`, and then call `e.getMessage()` without using the result. That call has no side effect, so it adds nothing. The same pattern appears in many activities, adapters and fragments. A few blocks have only the bare call, and one stores it in an unused `msg` local. The cleanest fix is to delete the statement everywhere. I don't want to swap it for extra logging: `ExceptionLogger` already records the exception, and making each site log the message as well would change behaviour in something that is meant to be housekeeping.

Where `getMessage()` was the only statement, the catch becomes empty and still swallows the exception. That matches current behaviour, but those blocks probably deserve a look later. No test can observe the change, so a successful build is the check.